When a health follow-up for a staff member is saved with an hour before 10h, the stored time is wrong. The hour picker returns those hours as "8h30", without a leading zero. Saving then keeps the text unchanged instead of turning it into four digits, so the date-time written for the event is corrupted. Hours such as "8h30" and "10h15" should both save as proper four-digit times ("0830", "1015"). The training card of the same staff module has the same fault and should behave the same way.

Before saving, the health follow-up card builds vWD_vHeureTemp from SAI_HEURE_EVENEMENT by joining its first two and last two characters. That only works for a two-digit hour, as in "09h30" → "0930". The HEURE_EVENEMENT selection list returns hours below ten as "8h30". For a text of that length, the first two plus the last two characters give back the whole text with the "h" in it. That value is appended to the date and later split at fixed offsets, so the saved time breaks. The existing comment even admits that "9h30" is left unchanged.

The fix is to normalise the text instead of slicing it at fixed places. I remove the "h", put a "0" in front, and keep the rightmost four characters. That gives "0830" from "8h30" and "1015" from "10h15". A "HH:MM" parser would also work, but the field is only ever filled from the list or loaded in "14h00" form, so dropping the "h" is enough. The empty-hour branch stays as it is, so only the date is stored. The comment on the HEURE_EVENEMENT return branch must no longer say the value needs the "HHhMM" shape.

GWDFFEN_Fiche_Formation_Intervenant uses the same left-2/right-2 logic and needs the identical change. Tests should pick "8h30" through BTN_LISTE_HEURE_EVENEMENT on both cards. They should check that the stored prestation stamp ends in 083000000, and that an existing "14h00" record edited to "8h30" saves the new time.